The update check ignores the update channel the user picks in settings. It always looks for the latest stable release of this app, so choosing the preview channel changes nothing. The check should follow the stored channel and offer preview releases when preview is selected.

Today kind 0 in ItemClickAction hands the update check AppInfo.of(page.host.getPackageName()). checkForUpdate uses that object three ways: it tells requests apart by reference identity, it keys the per-package last-successful-check timestamp, and it carries it into UpdateAvailable. ReleaseFetcher always asks the latest endpoints and rejects drafts, prereleases and non-plain tags. Kinds 1 and 2 already offer and read the channel choice, but nothing passes it to the check. So the channel has to become the thing the check is keyed on. Kind 0 should look the stored updateChannelSetting up through ProfileInstallerCallback.findByName, which probably gives back a shared handle per channel. That handle takes AppInfo's place as the identity of a request.

I am dropping AppInfo rather than putting a channel field beside it. Only one app is ever checked, and the identity test in checkForUpdate has to notice when the channel changes between request and publish. I need to confirm that findByName returns the same handle every time for a given name, because ownership and pending promotion compare with ===. ReleaseFetcher switches on the channel: stable uses the latest endpoints with ImageCache tag 1, and preview uses the releases list with tag 2, where prereleases are allowed. The timestamp key moves to the channel's betaCode. Tests should serve different bodies for /releases/latest and for the list. They should check that preview can surface a prerelease that stable refuses, and that a channel switch mid-check stops the stale result from being published.